The script function classes, formatText among them, still import Context and DorvilinException from the dorvilin.lang package. The script engine they run under expects the pnuts.lang types. Until the imports and thrown exceptions match that engine, these functions do not line up with it. Errors should reach scripts as PnutsException.

formatText extends DorvilinFunctionEx and takes a Context. It casts args[0] to String and turns a null string into an empty string. It wraps any exception from that work in a DorvilinException built from the caught exception and the context. Both Context and DorvilinException come from dorvilin.lang, so the function is bound to that package and not to pnuts.lang. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException. I throw PnutsException(e, context) with the same arguments, so the error handling keeps its shape. The comment about a non-String argument should name PnutsException too.

The base class DorvilinFunctionEx stays. Probably it already accepts a pnuts Context, but that needs a look. The sibling functions need the same change: getSiteByName, getLabelByName, setEmailFromAddress and the others. Otherwise the module mixes the two packages. A test should pin down three cases: a non-String argument produces a PnutsException, a null string returns "", and an ordinary string comes back formatted.